The phone verification fragment no longer compiles against the current shared base classes and request result type, which now expose the default MMKV store and the success check differently. The screen should build again and behave exactly as before.

Today `onActivityCreated` reads the stored mobile number through `getDefaultMMKV()`. The verify flow also tests the `verifyMobileAsync` result with `isSuccess` used as a property. The shared base now offers the store as the `defaultMMKV` property and success as the call `isSuccess()`, so both call sites break. I could put a `getDefaultMMKV()` shim back in the base class to keep the old form. That would leave two ways to reach the same store, though, and `BindPhoneActivity`, `ProductClassifyActivity` and `UserAccountActivity` are moving to the new access style in the same pass. I'll follow them.

Both edits only change how values are reached. The safe call on `defaultMMKV` with the `?: ""` fallback stays as it is, so a missing store still gives an empty number and skips the masking. The verifyId handling inside the success branch is also unchanged. Other callers of these APIs elsewhere in the project probably need the same update and still need a look. A check should confirm the module builds. It should also confirm that a stored "mobile" value is still read and masked, and that a successful verify response still reaches the verifyId path.